In the chat-writing screen, the button that sends the message is held in a field named `channelButton`. Yet it has nothing to do with channels. The screen also has a separate `channel` value that decides how the target field behaves. A reader sees "channel" on both and easily assumes the button switches or selects channels, which makes the touch handling and the focus-movement code harder to follow. I want that button's name to say what it does, which is send the message. Screen behaviour, layout and key handling must stay exactly as they are.

The screen builds two buttons in `init`. One is created with `new Button(host, 4)` and placed at the bottom left. The other, `cancelButton`, is created with id 1 and placed at the bottom right, with both sharing a y computed from the first button's height. The first button is the send control. A touch inside it calls `sendMessage()`, and the key-driven branch that fires when it is pressed also calls `sendMessage()`. Its field name, `channelButton`, is therefore misleading. The class comment already has to explain that the send button is "channelButton", which is a sign the name does not carry its meaning.

The confusion matters because the screen really does have a `channel` value. `init` branches on channel values 2 through 5 to configure the target field. Anyone scanning the focus logic sees `channelButton.setPressed(true)` next to field focus changes and could reasonably think a channel selector is involved. I want one vocabulary: "channel" for the chat channel, "send" for the send button.

I will rename the field to `sendButton`. The alternative would be to keep the field and add comments at each use. That spreads explanation across a dozen sites and leaves the trap in place. A rename is purely mechanical and local to this class, because the field is private. I will also update the class comment and the inline comment about the shared button row, since both mention the old name. I am deliberately not touching the `Button(host, 4)` id, the positions, or the arithmetic in `contentField.setHeight`. Those only read the button's height, and their results must not change.

The risk is missing a use. The field appears in `init` for creation, positioning and the content-field height. It appears in `paint`, in the pointer hit test, and in several focus-movement branches. Those branches cover the key-up handling, the down-navigation steps that press the button, the key 18 branch that moves from send to cancel, and the confirm branch that triggers `sendMessage()`. Every read and write has to switch over together. Because the field is private, the compiler will flag any occurrence I miss, so a clean build is a good completeness check. No other file should need changes, though a quick search for the old name elsewhere in the project costs nothing.

For edge cases, the behaviour of clearing keys after each focus move stays as is. So does the ordering of the if/else chains, which decides which control gains focus. I must be careful not to reorder or merge branches while editing, since several of them look alike. That includes the two up-key branches that both focus the content field.

A test should pin down that behaviour is unchanged. Tapping inside the left bottom button sends the message. Navigating down from the content field presses the send button. Key 18 from the send button moves the press to cancel. Confirming while the send button is pressed sends the message. Painting still draws both fields and both buttons. If the project has no harness for screens, a manual pass through those paths on a device or emulator is enough for a rename like this.